The Robolectric tests in this plant-app suite still carry a leftover debugging hook that replaces the process-wide uncaught-exception handler and prints stack traces. The plant detail flow is also flaky: it checks views and toasts before posted UI work has run. The suite should be clean and deterministic.

Each test's setUp in this suite, including PlantATest, installs a global Thread.setDefaultUncaughtExceptionHandler that writes "UNCAUGHT in …" to stdout. It was a debugging aid. Because it is static, it outlives the test that set it and can hide background-thread failures instead of letting them surface, so I take it out of every setUp. In PlantATest itself, the detail flow clicks v_image and then asserts right away that iv_export is visible. The fold is probably posted rather than applied synchronously, so that assertion races it.

After the save toast appears, the test moves straight on to iv_article_detail while follow-up work may still be queued. I add FindData.pass(10) after the image click and again after the toast wait, the same helper the test already uses after the export click. That lets pending main-looper work drain without adding any new timing mechanism. The assertions stay as they are: iv_export is VISIBLE after the fold, the toast starts with "图片已保存至", and the article activity starts next.